SerieDetailViewModel is built on types with unclear names (a base class l0 and holders c0 fed through a method i) rather than the standard AndroidX lifecycle types. Most of its sibling view models are being moved onto the standard types, and AnimeViewModel already extends ViewModel. The series detail screen should expose its media, cast and report results through ordinary AndroidX observable data on a normal ViewModel. That makes the class readable, consistent with its siblings, and usable with standard lifecycle tooling, without changing what the screen receives.

Right now the class extends l0 and declares media, castResult and report as c0 holders. The series detail fetch and the report request both push their results in through a method reference to i. The names say nothing about what these types are. That leaves the class inconsistent with AnimeViewModel, which already extends androidx.lifecycle.ViewModel, and with MovieDetailViewModel, MoviesListViewModel and StreamingDetailViewModel, which are being moved to the standard types alongside it.

I'll make the class extend ViewModel and type the three fields as MutableLiveData. The field names stay as they are, so observers in the screens keep their references. Both subscriptions will deliver through postValue, the same choice the sibling view models make. Because the chains already call observeOn(AndroidSchedulers.mainThread()), setValue would also work. I prefer postValue for consistency, and it is still correct if a scheduler changes later. One side effect is that postValue delivers asynchronously and keeps only the latest value if several arrive before the main thread runs. Back-to-back emissions could therefore collapse into one, which seems acceptable for single-shot detail and report results. The error path through onError8 is left alone.

Any other place in the class that writes castResult, or any caller that still relies on the old method names on these fields, needs a look so nothing refers to i anymore. The overridden method near the end should be checked to confirm it still matches a ViewModel method. A test should use a fake DownloadRepository that emits a Media from fetchSerieDetails and a Report from sendReport. It should check that an observer on media and one on report each receive exactly that object.